The class that holds notification settings is named MeasureRepositoryImpl, and its read method is called measure(). Several callers import it under an alias just to make it read as a notification repository. It should be named for what it is, so code and tests read plainly.

Today the implementation of NotificationRepository is called MeasureRepositoryImpl. Its measure() returns the stored NotificationEntity, or ALL_ON when nothing has been saved. HourlyAlarmScheduler, ReminderAlarmScheduler and the settings view model each import it as NotificationRepository or NotificationRepositoryImpl to hide the misleading name. I plan to rename the class to NotificationRepositoryImpl and measure() to loadNotification(), which matches the data store call it wraps. Renaming is cleaner than adding more aliases. It is a pure rename, so behaviour stays the same, including the ALL_ON default and the positional destructuring in ReminderAlarmScheduler.

Every reference has to follow the rename. That means the ServiceFactory case 15 constructor call, the notificationSettings() helper, the two schedulers, the settings view model import, and this test's cast of notificationRepository.get(). The aliases can then become plain imports. The test code stays as it is apart from the cast type. It should still pin down that the component hands back this concrete class and that alarm scheduling keeps working against it.